The shopping-list overview screen cannot be wired to ShoppingListViewModel. It asks the view model for its UI state, the week-deals tab flag, a bottom-bar click handler taking a BottomBarItem, and screen-view tracking under names the view model lacks. The view model should answer to those names, with unchanged behaviour.

ShoppingListViewModel already has what the screen needs under other names. newPribeVik is the badge state from newPribeVikState, state is the flow that stays Loading until login state and lists arrive, onItemSelected handles a bottom-bar item plus a first-tap flag, and logScreen logs a screen name. The screen, now typed on BottomBarItem instead of BottomNavigationScreen, reads getUiState() and pribeVikItemEnabled and calls onBottomNavigationClick on the view model, so those names have to exist.

I add thin aliases rather than renaming. Other code probably still uses the current names, and delegation keeps a single code path. pribeVikItemEnabled and uiState are getters returning the same newPribeVik and state, so no second flow is created. onBottomNavigationClick forwards to onItemSelected, and trackScreenView forwards to logScreen, so analytics stay identical. I still need to check that onItemSelected takes a BottomBarItem after the rename. A test should check that the aliases return the very same flows and that a bottom-bar click logs exactly as onItemSelected does.